The download helper's static methods have vague, generic names. `isDownloaded`, `verifyFile`, `removeDownload`, `getFileName`, `getFilePath` and `init` don't say what they actually check or do. `verifyFile` only compares a size. `removeDownload` cancels downloads by URL. `getFileName` derives an encoded name from a URL. Callers such as the file cache and the ad manager read misleadingly as a result, and the helper's API is being renamed so each method describes its real behaviour. Every caller needs to move to the new names without any change in behaviour, so the cache keeps resolving, verifying and deleting the same files as before.

The file cache leans on the download helper in several places. The completeness check calls `isDownloaded(context, ep, totalSize)`, but only after confirming that an entry exists for the key and that its size is nearly equal to `totalSize`. `verifyFile` delegates to the helper's `verifyFile` and calls `removeDownload(ep)` on failure. The entry-creation path and both full-path builders use `getFileName(originalUrl)`, one of them with a branch for SDK levels below 24. `deleteFile` builds its `File` from `getFilePath(context, fileName)`. The ad manager's component setup calls `DownloadHelper.init(context)`.

The helper's methods are being renamed to describe what they do: `isDownloadComplete`, `isFileSizeValid`, `cancelDownloadsByUrl`, `encodeFileName`, `getDownloadFilePath` and `initDownloader`. Since the old names go away, every call site has to follow. In this file that means swapping the calls while leaving the surrounding logic alone. The null and empty guards stay, as do the `totalSize <= 0` check, the `isNearlyEqual` gate, the lock, the SDK branch and the try/catch around delete. I am not adding deprecated aliases under the old names. Two names for one operation would undo the clarity the rename is for, and callers should move in one step. The cache's own public method is also called `verifyFile`, and I am keeping that name so its callers are undisturbed; only the helper it delegates to changes.

The obvious risk is a half-finished rename in which one path still uses a different name derivation than another. The cache key and the on-disk name must stay consistent between creating an entry, building paths and deleting. So all the `getFileName` uses move to `encodeFileName` together, and I assume the helper keeps the same encoding under the new name. Elsewhere the ad manager switches to `initDownloader`, and `SdkInitHelper.init` becomes `initSdk` along the same lines. Any other code that calls the helper probably needs a sweep; the compiler will point out leftovers.

For tests, I want behaviour pinned rather than names. A cached entry of nearly equal size should still report complete only when the helper says so. A failed size check should still cancel the download by URL and return false. The path builders should produce the same strings for a given URL as before. Deleting an entry should remove the file at the helper's download path.